The page activities in the app each carry their own view-lookup cache, but the helper and its backing map go by odd, inconsistent names. Some activities call the helper _$_findCachedViewById and others _$_findCachedViewCache, all of them use a _$_findViewCache field, and the id parameter is sometimes just i. The names are hard to read, hard to search for, and differ from screen to screen even though the behaviour is identical. I want one plain, readable name for the lookup helper, its cache field and its parameter, used the same way in every activity. Behaviour must not change.

In this activity a private HashMap field, _$_findViewCache, is created lazily by the public helper _$_findCachedViewById(int i). The helper looks up the boxed id and, when the entry is missing or null, calls findViewById and stores the result, so a null result is stored but looked up again on the next call. loadWebContent uses the helper for the toolbar title and the aboutusWebView, and setupToolbar uses it for the left and right toolbar buttons. The need is naming, not behaviour. The underscore-dollar names are unclear and clash with ordinary Java style. They also differ between screens: the contact-us activity spells its helper _$_findCachedViewCache, while this activity and the coupon-scanner activity use _$_findCachedViewById.

I'll rename the helper to findCachedView, the field to viewCache and the parameter to id, and apply the same names in each activity that has the pattern. I'm not introducing a shared base class or utility, although every activity carries a copy of the same method. Moving the cache into a common parent would change class hierarchies and lifecycle assumptions. It would also widen a change that should stay a pure rename. Keeping the per-activity method keeps the semantics exactly as they are, including the lazy map creation and the re-lookup on null. The Javadoc on the field mentions the helper by name, so the comment text has to follow the rename too.

Every call site has to move together, or the build breaks. Here that means the title and web view lookups in loadWebContent and both toolbar buttons in setupToolbar. In the other activities it means the contact web view, the toolbar buttons and titles, the scanner layout, the forgot-password background, the button and the email field, and the performClick issued from the editor-action listener. The helper is public, so I still need to check the rest of the project for outside callers of either old spelling before I drop them. Those callers could be layouts-bound code or other classes.

Since behaviour must not change, a test should check that findCachedView returns the same view instance for repeated calls with a present id. It should also check that an absent id yields null and is looked up again on the next call. Beyond that, the screens should still set the title and hide and disable the right toolbar button as before.